SoundBrowser, the dialog that picks and converts a sound and hands the result to its listener, is still tied to the old SoundCenter helper. Sound resolution and the per-model sound settings are now meant to live in a single class, DriveSoundChecker, so the browser should use it for conversion and delivery. The aim is one source of truth for sound items and settings. Browsing, conversion and delivery should behave exactly as they do now.

Right now SoundBrowser builds a SoundCenter from the activity in its constructor and keeps it in the `converter` field. On the executor thread it calls `converter.resolveSound(data, fileName, page)`. It then posts the resulting `SoundCenter.SoundItem` to `onSoundConverted`, which dismisses the dialog and passes the item to `ResultListener.deliver`. DriveSoundChecker already owns the per-model settings and the drive-mode keys, which now read the model from `CarModels.getCurrent().id`. It makes sense for the browser to depend on that class directly rather than keep a second helper. I assume DriveSoundChecker provides a `resolveSound` with the same arguments and a nested `SoundItem` type; I still need to confirm both before switching over.

The change is a type swap at every point where the browser names SoundCenter: the field, the constructor, the item type in the worker method, the `onSoundConverted` parameter, and the `ResultListener.deliver` signature. I'm keeping the field name `converter` so the diff stays small. The guards stay as they are: the interrupt/`destroyed` check before conversion and the `destroyed` check in `onSoundConverted`. Because `ResultListener` is package-visible, every implementer, probably MainActivity, must switch to the new item type as well. Any other callers of SoundCenter need checking too. A test should confirm that a converted item reaches the listener unchanged, that nothing is delivered after destroy, and that the dialog is dismissed before delivery.